On the commodity configure screen, the preferential price is worked out from the discount rate field and the transmission price. Some ordinary inputs crash the screen. Typing a partial number such as "." fails. Typing a discount before the price has loaded fails. Pulling to refresh while the discount field holds "." also fails. In each of these cases the screen should simply keep showing the last computed preferential price, as it already does when the field is empty, and should not crash.

Right now the preferential price is computed in two places. One is the text watcher's afterTextChanged. It skips only an empty field and otherwise calls Double.valueOf on the typed text and on transmissionPrice. The other is the fetch success handler, which recomputes the price from et_discount_rate every time a fetch succeeds, so a refresh picks up a new price. That handler has no guard at all. Double.valueOf throws NumberFormatException for "." and for an empty string. Because of that, a partial entry crashes both paths, and so does an empty discount during a refresh. If the fetch failed or hasn't finished, transmissionPrice is probably still empty, and then any keystroke crashes the watcher.

I want the same "keep the last price" behaviour that the empty-field check already gives. In the watcher I'm adding an emptiness check on transmissionPrice next to the existing one, and wrapping the calculation in a catch for NumberFormatException that does nothing. In the fetch handler I'm wrapping the same calculation in the same catch. One option is to write a regex that checks for a well-formed number first. I'd rather catch the exception, because it matches exactly what Double.valueOf accepts and can't drift from it. I'm leaving the empty check on the typed text in place because it states the intent plainly. I'm also keeping the two computations as they are and not merging them.

For tests, the existing catalogue test should type ".", pull down to refresh, and check that "6500.00 元" is still shown. The failure-path loop should type "90" into et_discount_rate on CommodityConfigureActivity after the fetch fails, so the case with no loaded price is exercised without a crash.